On multi-monitor setups where a screen sits to the left of or above the primary one, and so has negative coordinates, saved window positions are handled badly. A window placed on that screen is judged off-screen. The combined screen area can also lose its right or bottom part, and windows near the far edge get pushed to the wrong place. Window placement should respect the true extent of all screens, including their origin, so windows reopen where the user left them and are only moved when they really fall outside the displays.

The loop that builds the combined screen rectangle handles a device further left or up by setting gcBounds.x or gcBounds.y directly. That moves the rectangle without changing its width or height, so its right or bottom edge shifts inward. The union that follows probably recovers most of it, but the direct assignment is still wrong. I switch those branches to Rectangle.add with a point. add grows the rectangle to take in the new x or y and keeps the existing far edges. I keep the comparisons as they are and let union finish the job.

isWindowLocationOnScreen only looks at getMultiScreenSize, a Dimension. It tests bounds.x against the width, bounds.x + width against 0, and bounds.y against -20, which assumes the combined area starts at 0,0. With a monitor at negative x, a window sitting fully on it fails the check. I use getMultiScreenBounds and offset every comparison by screen.x and screen.y: left edge before the right edge, top before the bottom, right edge at or past screen.x, and top no more than 20 px above screen.y. The Javadoc has to change too, since it currently says the test ignores the origin. The example should say the bounds start at x=0 so it still holds.

The clamping code further down already pins loc to gcBounds.x and gcBounds.y. But it compares the right and bottom edges with gcBounds.width and gcBounds.height alone, so with a non-zero origin it clamps to the wrong edge. I compare against gcBounds.x + width and gcBounds.y + height. Tests should use a layout with a screen at negative x and y. A window on that screen should count as on screen. A window overhanging the true right edge should be pulled back by exactly the overhang. With a single screen at 0,0 the results should match the old ones, including the 20 px allowance above the top.